The product application status screen hands its fragment manager to every loader and message dialog through a helper called getCallback(). The name is unclear: it reads like a listener, not the host that loaders and dialogs attach to, which makes the request chain hard to follow and review. I want this screen to use the standard support fragment manager accessor everywhere it starts a loader or shows a dialog, matching the related screens. Loading, error dialogs and permission prompts must behave exactly as they do now.

This activity starts a long chain of requests. It refreshes customer arrangements first, then product application items, termination requests, amendment requests and mandate requests. It also starts detail loaders when an item is selected: ModificationRequestLoader or LoanRequestsLoader, ProductMatchingRequest, TermLoanProductRequest, CreditFacilityLoader, OverdraftFacilityLoader and RequestAndProposalLoader. Every one of these calls execute(getCallback()). The server-error paths and the permission-denied paths also call MessageDialog.show with getCallback() as the first argument. Since each of these consumers takes the object that hosts the loader or dialog, getCallback() is probably just returning the activity's support fragment manager under a name that hides this.

The problem is readability, not behaviour. Anyone tracing why a loader result lands in one of this activity's handlers has to look up getCallback() to learn that it is the fragment manager. The related screens are being aligned the same way. The annex acceptance activity drops fragmentManager() for getSupportFragmentManager(), and the debit card fragments drop a(...) for getString(...). So the choice is to call the platform accessor directly at each site. I could instead rename getCallback() to something clearer, but that still leaves a private alias over a standard method. Every other screen in this cleanup uses the Android name, so keeping a local wrapper here would make this screen the odd one out.

Before I change the sites, I need to confirm in the base class TelenorMenuActivity that getCallback() really returns getSupportFragmentManager() and does nothing more, such as picking a child manager or wrapping it. If it does anything extra, this is no longer a rename, and I would have to decide how to handle it. I also need to check whether anything else still calls getCallback(). If nothing does, it can probably go, but that is a separate decision I still need to look at.

The edge cases are about keeping the chain's order and branching exactly as it is. The handler for a failure of the first list still starts TerminationRequestsLoader and returns false. In the failure handlers for termination and amendment, a server error still shows the item_not_found dialog and does not continue. Any other error still moves on to amendment requests or mandate requests, and the mandate step still stores wrappers under otherGroupKey first. In the item-click branches, calls qualified with this stay qualified with this and only the accessor changes. The type checks on selectedProduct.getCustomerId(), which choose among overdraft, cash-loan and credit-limit, stay as they are. The permission dialogs keep the same arguments, including the "TelenorMenuActivity" tag and the zero request codes.

Beyond this file, the loader classes' execute methods and MessageDialog.show must accept a support FragmentManager, which they presumably already do because getCallback() was passed to them. The fragments in the card flow use getChildFragmentManager(), which is right for fragments, so this activity should use the activity-level accessor and not copy theirs.

A test should pin down that opening the screen starts CustomerArrangementsLoader and that the chain then runs in the same order, with each result delivered back to this activity. It should check that a server error in the termination or amendment step shows the generic error dialog and stops, while a non-server error continues to the next loader. Selecting each product type should start the matching detail loader. Denying storage permission should show the settings dialog. A check that no getCallback() call remains in the activity would guard against a partial conversion.